The state-parsing code in SysgptCommand uses local names that say nothing about what they hold. The accumulated generator run time is called iHasen, and the three base-light flags decoded from byte 13 are called ILIRRIntl, ILIRROut and ILIRRGlable. Meanwhile the listener interface and its implementations are being moved to descriptive parameter names such as interior/exterior/security and mode/heaterType. The parser's locals should match, so anyone reading how a status packet becomes listener callbacks can follow it without guessing. Behaviour must stay exactly the same.

In updateDeviceState, the code builds a generator hour count from bytes 11, 10 and 9 of the command. Byte 11 is the low byte, byte 10 is shifted by 8, and byte 9 is shifted by 16. It adds the decimal part from byte 12 to iHasen and stores the total in a local named generator. updateGeneratorUsage does the same work from bytes 6, 5 and 4 plus byte 7. Byte 13 holds several flags. Bits 0x08, 0x10 and 0x20 go into ILIRRIntl, ILIRROut and ILIRRGlable, and those three are passed to mListener.updateBaseLight. The names are unclear. Since the interface is becoming updateBaseLight(interior, exterior, security), the parser's locals should carry the same meaning. I'll use bInterior, bExterior and bSecurity, which also matches the existing b-prefix style of bWH, bGenerator and bGenMode. The accumulator becomes iHours in both methods.

This is a pure rename, so I won't touch anything else. The shifts, masks, byte indices and argument order stay the same. The order matters most: bInterior has to stay first and bSecurity last in the updateBaseLight call, lining up with 0x08, 0x10 and 0x20 as before. Swapping them by accident would send the wrong light state to the UI with no visible compile error. I'm leaving alone the other odd spellings that reach beyond this method, such as battary, ByteToInt and updateAwingMotorState, so this change stays contained.

The other renames belong to the same effort: the interface parameters, MainSysgptCommandListener's updateGenerator/updateWaterState/updateLightState parameters, and a couple of activity locals. Parameter names in Java don't affect binding, so no caller has to change. Any other implementers of SysgptCommandListener probably still compile unchanged, though I should check them for consistency.

For testing, I'd feed a fixed state packet into updateDeviceState with a mock listener. The checks are that updateBaseLight receives the flags for bits 0x08, 0x10 and 0x20 in that order, and that updateGeneratorUsageHour gets the same hour value as before. A similar packet through updateGeneratorUsage should give an identical hour value.